JSON throughout the app, including the category and status lists in the task filter view, is parsed through a mapper class named `com.a.a.k` with a method `a`. Both names are unclear, which makes the parsing hard to read and maintain. Every call site should use the standard, readable Gson API, and parsing results should stay the same.

In FilterTaskView the category string is deserialized with `new com.a.a.k().a(categoryString, myType)`, where `myType` comes from TaskCategoryListToken. The status string goes through the same call with a type from TaskCategoryListTokenAlt. Each result then passes through a null/isEmpty check that returns early. The call reads like a `fromJson(String, Type)` mapper, but its name is unclear. I'll switch both sites to `new Gson().fromJson(...)` with the same type tokens, add the Gson import, and keep the null/empty guards as they are. I'll keep the existing token classes rather than rewriting them as inline TypeTokens, so the change only swaps the mapper call.

The same pattern appears in many other classes: activities, filters, HttpClient2 and the map screen, sometimes through a `com.a.a.k` import. They all need the same swap, and I still need to check for any remaining references. I'm assuming the old mapper behaves like Gson on malformed or empty input, which still needs a look. A test should confirm that a sample category JSON parses into the same list as before, and that empty or unparseable input still leads to the early return.